When manager mode is turned off in MorePictureAdapter, the selection count resets, but items keep their isSelected flag until each cell is rebound. Off-screen or later-read items can still look or count as selected. Leaving manager mode should clear every item's selection right away.

At present, setManagerMode stores the flag and zeroes mSelectCount when the mode goes false. The per-item isSelected flags are left alone. The comment says they are cleared only when each cell is rebound. So any code that reads items directly sees stale selections after manager mode ends, such as hasSelected or whatever collects the chosen items. Cells that are not rebound before that read see them too. Re-entering manager mode could then start with items already marked while the tally says zero.

I will clear isSelected on every item when leaving manager mode, walking getItemCount and skipping null items from getItem. Entering manager mode should keep both the count and the flags as they are. Clearing in the model, rather than relying on bind, keeps the data consistent whether or not views refresh. The caller probably still needs to trigger a redraw; that needs a look. A test should turn manager mode on, select some items, and turn it off. It should then check that no item has isSelected set and that the count is zero.